Call sites use an inconsistent mix of ImageLoader2 entry points for the same two jobs, such as load, loadUrl, loadDefault, loadResource and loadDrawable. Each adapter should make the same call for "load this URL with a fallback" and the same call for "show the placeholder drawable", so image loading reads and behaves the same everywhere.

In this adapter's getView, a vehicle type whose image string contains "http" goes through ImageLoader2.load with the URL, R.drawable.default_image_loading and holder.imageView. Every other case, including a null entry or an image that is null or not a remote path, goes through ImageLoader2.loadDefault with only the drawable and holder.imageView. Other adapters name the same two operations differently: load, loadUrl, loadImage, loadResource, loadDrawable. So I am settling on one pair, loadImage for the URL-plus-fallback call and loadPlaceholder for the drawable-only call.

I keep the names that already exist (loadImage is already used in BrandCoverFlowAdapter and ProductAdapter6) rather than a bare overloaded load. A two-argument load and a three-argument load are easy to mix up. The condition around each call and the arguments stay as they are, so behaviour should not change, as long as the merged ImageLoader2 methods do what the old ones did. I still need to check that. The remaining callers in other files have to move to the new names too, or they will not compile. A build, plus a quick check that placeholders still show for null images, would confirm this.